The presenter callback classes, starting with the bind-info success handler, carry a generic type parameter they never use and clutter their code-check comparisons with needless Object casts. Clean them up so they read plainly and behave exactly as before.

BindInfoConsumer implements Consumer<BaseCall<BindInfo>> but also declares a type parameter T that nothing references. Its accept method hides loading when a BindView is attached. It then compares the response code to "000000" through Intrinsics.areEqual, with both arguments explicitly cast to Object. If the codes match it calls showBindInfo with the data. Otherwise it shows the message through guarded getters. The casts and the unused T add no meaning. Since areEqual takes Object parameters, dropping the casts leaves overload resolution unchanged. Keeping the null-guarded ternary is essential. A null response must still produce false and fall through to the guarded else branch. It must never reach the unguarded t.getData() call.

Intrinsics is still used, so its import stays. The sibling consumers for login, base URL, register code, reset code and bind login probably get the same cleanup. The error consumers also collapse their ErrorMessages.INSTANCE local into a direct parse call and drop the unused Intrinsics import and check. A test should pin three cases. Code "000000" calls showBindInfo. A different code calls showMessage. A null response calls showMessage with null and does not crash. It should also check that no view calls happen when getView returns null.